The scale-down-and-compress filter carries its own copy of a plain pass-through shader: vertex and fragment source strings, its own program creation and deletion, attribute and uniform lookups, and a hand-written draw sequence. This duplicates what the project's standard GPUImage base filter already does, so the same GL boilerplate has to be maintained in two places. I want this filter to draw the input frame unchanged into its frame buffers by reusing the existing base filter, with the same output and viewport handling, and with the program's lifetime tied to this filter's init and destroy.

Right now ScaleDownAndCompressChannelFilter defines VERTEX_SHADER and FRAGMENT_SHADER strings that just pass position through and sample inputImageTexture at textureCoordinate. In onInit it builds a program with GlUtils.createProgramCached and stores progId, positionAttribute, textureCoordsAttribute and inputTextureUniform. The draw helper binds the target GroupFrameBuffer, sets the viewport to the given width and height, then does the usual sequence: use program, point and enable both attribute arrays from the vertex and texture buffers, bind the texture on unit 0, set the sampler uniform, draw a four-vertex triangle strip, disable the arrays and unbind the texture. Teardown deletes the program through GlResourceTracker.deleteProgram.

None of this is particular to this filter. It is a copy of what GPUImageFilter already does by default, which is to draw its input texture unchanged with a fixed vertex and texture buffer. Keeping a private copy means extra fields, extra imports, and a second place to fix if attribute handling or program tracking ever changes.

My plan is to hold a single GPUImageFilter instance as a plain pass-through drawer. I call its init from onInit and its destroy from the teardown method that already releases the pixel buffers and both frame buffers. In the draw helper I keep frameBuffer.bind() and the glViewport call exactly as they are, because those belong to this filter: they decide where the scaled image lands. Then I hand textureId, vertexBuffer and textureBuffer to the inner filter's onDraw. I could instead hide the shader plumbing behind a small local helper, but that still leaves a private shader in this class. Reusing the existing filter removes the duplication outright. After this, the GLES20 import is still needed for glViewport and probably elsewhere, and the GlUtils and GlResourceTracker imports can go.

There are a few behaviours of GPUImageFilter I still need to confirm. Its default shaders should be the same pass-through, with matching attribute names and the same sampling. Its onDraw may skip drawing if the instance is not marked initialized, so init must really run before any draw. The existing isInitialized flag and the onInit ordering should take care of that. onDraw may also run pending tasks, clear the target, or change blending or texture binding in ways the old code did not. I want to check whether it leaves texture unit 0 unbound afterwards, as the old code did, since later readback code might otherwise see different state. It also needs to accept caller-supplied buffers without changing their positions in a way that matters to later uses.

On lifecycle, destroy has to run on the GL thread alongside the frame buffer releases, and that is where the current teardown already runs. If this filter is initialized again after destroy, the inner filter has to support being initialized again as well. I need to check that GPUImageFilter's init and destroy pair can be repeated. A program cache is not an issue here, because the inner filter owns its own program.

A test should draw a known input texture through the filter, read back the scaled buffer and compare pixels against the old output, at both the scaled size and the full output size. It should also run init, draw, destroy and then init again to show that nothing fails, and check that no GL error is raised after the draw.